In the charm sheet, the three shop buttons build the charm-shop link with the group id and title pasted straight into the query string. A title containing spaces, "&", "=" or non-ASCII text can produce a broken or misparsed link. Separately, when using a charm fails, nothing is shown to the user. Both need fixing so shop navigation is reliable and failures are visible.

In onClick, btn_group, btn_footer and btn_to_shop_4 all call RouterUtils.startActivity with a String.format of "xmtj://mkz/charmshop?group=%s&group_name=%s", using groupId and groupTitle raw, then dismiss. A title holding "&" would split into an extra parameter, "#" would cut off the rest, and spaces or Chinese characters are left to whatever the router's parser tolerates. I'll wrap each value in android.net.Uri.encode, which percent-encodes everything outside the unreserved set. That is safer than URLEncoder, which turns spaces into "+", and I need no charset exception handling. The router probably decodes query parameters through Uri.getQueryParameter, but I should check that it does not read the raw string. The comment above the cases should now say the values are URL-encoded. A null title would pass through encoding as null and then become the text "null" in String.format, so encoding does not change that.

In the buyCharm error Action1, the code only logs. I'll also call DialogUtils.showToastMessage(getContext(), "使用失败", false). getContext() may be null if the sheet has been dismissed, so I should check how DialogUtils handles null. Tests should check that a title containing "&" and Chinese survives the round trip, and that the error path shows the toast.